When SDK init fails, for example because the TapConfig clientId is empty, the error is swallowed silently and nothing tells the developer why. Separately, asking the login account provider for an access token while nobody is signed in fails instead of cleanly reporting that there is no token. Failed init should leave a readable log line. No signed-in player should yield no token.

Today `TapSdkInitializer.init` catches every exception with an empty block. A missing clientId or anything else leaves `initialized` false with no trace, and an InitTwiceException leaves it true with no trace. I want the catch to log "init fail:" followed by the exception's simple class name and message. The existing empty-clientId test then asserts that the "Bootstrap" log, probably the tag the Logger writes under, contains "init fail:IllegalArgumentException TapConfig clientId field cannot be empty". It also keeps checking that TapMoment and TdsTracker stay silent. Because a failed init can be retried, `subscribeEvents` needs a guard so a second call does not subscribe to RxBus again.

In `LoginAccountProvider.getAccessToken`, the code calls `TapLoginHelper.getCurrentAccessToken().toJsonString()` directly. With no signed-in player that is a null dereference rather than a null result. An early return of null keeps this case separate from parse errors. For the test to show this, signing out has to clear both `currentProfile` and `currentAccessToken` through reflection, not just the profile. Then `getUserInfo` still emits an empty map, and `getAccessToken` must return null before `startTapLogin("Ann")` runs. The test should pin down both results.